The course screen's click handling is hard to follow. A shared click listener picks an action by a numeric selector. It does not call the screen's handler methods directly: the handlers are private, so every call goes through a separate static forwarding helper on the activity, such as `invokeBack` or `invokeDownloadPdf`. That extra layer hides which handler each selector reaches and duplicates every entry point. I want the listener to call the activity's own click and slider-touch handlers by name. Every button, tab and touch gesture must keep doing exactly what it does now.

In Act_Course_Single, every click handler is private and mostly delegates to one action. onTryConnectionClick and onTryConnectionAltClick go to clicktvAll_tryconnection. The download-related handlers go to tv_download and the online ones to tv_online. The tab handlers go to tv_video, tv_voice, tv_Pdf and tv_description. The fentetro ones go to tv_fentetro and onScreenRotateClick to screen_rotate. onSliderTouch is private too. Because of that, the selector-based OnClickListener reaches them through static invoke* methods on the activity. I still need to check where those helpers are defined and whether anything else calls them before I drop them.

The fix is to drop `private` and make these handlers package-private, not public. That is the smallest widening that lets the listener call `activity.onBackClick(view)` and similar directly. It relies on the listener sitting in the same package as the activity, which is probably true but needs a check, because package-private access breaks otherwise. I also make onSliderTouch package-private so a touch listener can reach it the same way; its body is unchanged. The listener's switch then needs a rewrite so each selector names a real handler.

Three selectors need care because their old helpers have no obviously matching handler name. Selector 0 used invokeCourseAction, 16 used invokeDownloadAlt, and 8 used invokeFentetroClick. I route 0 to onVideoTapClick and 16 to onVoiceTapClick, both of which end in tv_download(). I route 8 to onFentetroTapClick, which ends in tv_fentetro(), so 7 and 8 now share a handler. I must confirm those three helpers did the same thing, so behaviour does not change. A test should go through every selector from 0 to 16, plus the default case that goes to onOnlineAltClick. For each one it should check which action runs, for example that 11 triggers back(), 9 triggers screen_rotate(), and 0 and 16 both trigger tv_download().